The VPad colour settings card has two problems. The shared row component for the six colour rows cannot be used by the colour-and-size screen. The screen keeps its colours as nullable text, but the component expects non-null values. Its row arrangement and button fill also do not resolve to working Compose calls. As a result, the screen repeats the six rows itself. I want the screen to use the shared component, with each row's label on one side and its preview button on the other. A colour that is not set yet should show an empty label rather than break the card.

Today VPadColorSettingsGroup takes each colour as a State<String>. It builds six rows, each with a label and a preview button. A click on a button copies that row's colour into editingColor, then raises that row's picker flag. The button's fill is whatever Helpers.parseColorValue returns, passed straight into ButtonDefaults.buttonColors. The border and label colour come from AndroidColor.parseColor with a '#' prepended. Every Row sets its arrangement to Arrangement.g, and it is unclear what that member is meant to be. It is not a usable arrangement, so the class cannot serve as it stands.

The caller, VPadColorAndSize, holds textColor, buttonColor and the other colours as nullable strings. Because of that it does its own work with a private ColorRow helper. It takes orEmpty() of each value and passes plain strings along with the shared colorName key and each dialog flag. The group cannot be dropped in because its parameter types do not match those nullable states. The fix is to make the group accept State<String?> for all six colours and then have the screen call it.

Inside the group I use orEmpty() where a plain String is needed. That covers the value written into editingColor on click and the text shown on each button. A colour that is not set then shows as an empty label, and the picker opens with an empty key rather than a null one. That matches what the screen's ColorRow calls already did. The border and label colours still go through AndroidColor.parseColor with "#" prepended to the nullable value. Whether those states can really be null when the card first composes still needs a look. Other approaches are possible: unwrapping the states in the caller before passing them in, or adding a second constructor. But they would bring back the duplication this is meant to remove.

For the row layout I use Arrangement.SpaceBetween, which pushes the label to the start and the button to the end. For the fill, parseColorValue probably yields a packed numeric colour rather than a Compose Color. So I wrap it as Color(...toULong()) before handing it to buttonColors. That needs checking against the helper's return type and how it packs the value, so the fill matches the colour the label names.

The screen side then changes. VPadColorAndSize imports the group and builds it with colorName, the six colour states and the six dialog flags, in the constructor's order. It invokes the group with its column scope and removes the old ColorRow helper. The comments about who sets colorName now name the group. The argument order needs care, because several parameters share a type and a swap would still compile. Pressed comes after the border flag, and each background colour comes just before its own flag.

A test should click each row's button once. It should then check two things: colorName holds that row's colour, and only that row's flag turned true. The mapping most likely to go wrong is the background-border row, which opens with bgBorderColor and fills with bgColor. With a state holding null, editingColor should become an empty string after a click, and the button label should be empty. A layout check should place each label at the row's start and its button at the end. A fill check should confirm that a stored value such as FF0000 renders as that red.